The biome cycling tool misbehaves at the ends of the biome list. The wrap points are fixed at index 59 rather than following the actual number of biomes. Depending on the server version, right-clicking the last biome can fail, later biomes may be skipped, or wrapping may jump to a biome that does not exist. Left-clicking from the second biome skips the first one. Pasting before anything has been copied fails instead of doing nothing, and air clicks use the wrong chunk. Cycling should cover every biome in both directions and wrap cleanly.

Right now the non-sneaking right click sets `biome[biomeIndex+1]` and then, if `biomeIndex >= 59`, overrides it with `biome[0]`. Left click sets `biome[Math.max(biomeIndex-1, 0)]` and, if `biomeIndex <= 1`, overrides it with `biome[59]`. Both assume `Biome.values()` has exactly 60 entries. If it has more, right click wraps to 0 too early and the later biomes are unreachable by stepping forward. At the last index, `biomeIndex+1` reads past the end of the array. If it has fewer entries, `biome[59]` is itself out of range. The `<= 1` test on left click also means index 1 never reaches index 0. It jumps to the wrap target instead.

I want the bounds to come from `biome.length`. Forward stepping reads `Math.min(biomeIndex+1, biome.length-1)`, so the first read can never overflow. It wraps to 0 when `biomeIndex >= biome.length-1`. Backward stepping keeps its clamp at 0 and wraps to `biome.length-1` only when `biomeIndex <= 0`. I'm keeping the existing shape of "set, then override on wrap" rather than rewriting it as modular arithmetic. The same shape repeats across the other listener classes, and all of them need the identical correction. Keeping one pattern everywhere makes them easy to compare. The comments describing index 59 need updating too.

Paste reads the stored biome with `this.plugin.data.get(...)`. Before a player has copied anything, that lookup returns null. Passing null to `setBiome` currently ends in the catch. I'll guard it so the block simply keeps its biome. The chunk coordinates `clickedchunkx` and `clickedchunku` stay 0 for air clicks, so anything using them probably points at chunk 0,0. Initialising them from `targetBlock.getChunk()` gives air clicks the chunk of the block actually being changed. Block clicks still reassign them afterwards.

A test should pin down four things. Right click on the last biome lands on `biome[0]` without an exception. Right click on a middle index advances by one. Left click on index 1 gives index 0, and left click on index 0 gives the last biome. A full forward cycle visits every value of `Biome.values()` once. It should also check that paste with no stored entry leaves the biome unchanged. Finally, an air click should use the target block's chunk rather than 0,0.